In the payment method list, the radio indicator showing which option is selected is often wrong. When rows scroll or the selection changes, the wrong option can look selected, or several can. Exactly the currently selected payment should show the active radio.

In getView of PaymentAdapter, the radio image is set to radio_active only when a new row view is inflated, and only if selectedPosition equals postion. When a row is recycled, the view holder comes back from getTag and the radio is never touched. So a recycled view keeps whatever drawable it had for the row it showed before. A previously active radio then stays active on the wrong row. Changing selectedPosition also does not refresh rows that already exist.

I'm moving the selection check out of the inflation branch so it runs after the holder is obtained on both paths. I'm also adding an explicit else that sets radio_not_active, because recycled views must be reset, not only set. A test should change the selection, scroll so views are reused, and check that only the row at selectedPosition shows radio_active. Whether callers call notifyDataSetChanged after changing selectedPosition still needs a look.